On Android 8 and later, push messages from Firebase never show up as system notifications. The builder targets a channel that is never created, and the system drops such notifications without any error. Users on newer devices miss match alerts like goals and final scores.

In onMessageReceived the service builds a NotificationCompat with high priority, a content intent and auto-cancel, then posts it through NotificationManagerCompat. The builder is probably keyed to a channel ID based on the app name. Nothing ever registers that channel, so from API 26 on the post is silently discarded. Older devices ignore channels, which is why the bug only shows on newer phones.

The fix is to register the channel right before notifying, guarded by a Build.VERSION.SDK_INT >= O check. It uses the app_name string as both ID and visible name, with IMPORTANCE_HIGH to match the high priority. createNotificationChannel does nothing if the channel already exists, so calling it on every message costs little. That lets me skip a separate startup hook. The ID must match whatever the builder uses, which still needs a look. A Robolectric test should post notification messages, check that a message without a notification posts nothing, and assert that the posted notification's channel exists in the NotificationManager.